The arc transition motion doesn't curve. Shared elements move in a straight vertical line at the start X, and they never travel horizontally to the end X. The motion should follow a curved arc from the start point to the end point, so transitions look natural and land in the right place.

In getPath the code computes a curve radius and a centerAngle offset by 90 degrees from a controller point, and it derives centerY. The matching X term is wrong: `controllerX.plus(curveRadius * Math.cos(centerAngle))` throws away its result, so no center X ever exists. The cubicTo call then puts every control point and the end point at startX. The resulting path is vertical, runs from startY to endY, and ignores endX completely. That explains both the missing arc and the wrong end position.

The fix is to assign centerX the same way centerY is assigned. The cubic keeps startX/startY as its first control point, takes (centerX, centerY) as its second, and ends at (endX, endY). The stale comment about staying on startX needs updating too. A test should check that the path ends exactly at (endX, endY) and that, for points that are horizontally apart, its midpoint lies off the straight line between them. When startX equals endX I expect an arc that is probably still offset by the radius, and that case deserves a quick visual check.